The profile e-mail binding no longer lines up with the shared field binding it extends or with ChangeEmailViewModel. It uses its own names for the edit text, the model field and the model setter, and it reads the user through a public field. It also ignores a view model passed the generic way, through setVariable with the viewModel id, so screens that bind by variable id never show the user's e-mail. I want this binding to fit its base class and the view model's accessor, and to accept the model by variable id. The e-mail should show in the field, and typed text should be written back as it is today.

Today the binding keeps the model in mFormViewModel, which setFormViewModel fills. It writes into a view called textField, and it reaches the user through fieldViewModel.user. executeBindings reads and clears mDirtyFlags under the lock. When bit 1 or bit 2 is set (mask 3), it loads the user's e-mail, or null if the model or user is missing, and puts it into the field. It attaches mTextListener only when bit 2 is set. The inverse listener reads the field's text and writes it back through the same model and user chain. If either is null, the text is dropped.

The problem is naming and entry points, not logic. The base ProfileFieldBinding probably now declares the edit text as userNameField, the model as fieldViewModel and the setter as setFieldViewModel. ChangeEmailViewModel probably exposes the user through getUserForm() rather than a public user field. Also, nothing overrides setVariable, so a caller that passes the model by BR.viewModel gets no effect. The sibling bindings (TermsBinding, PersonalDataBinding2, LoanSimulatorBinding2) need the same realignment: renamed views, accessor calls and a setVariable override. So I'll follow one pattern across all of them.

I'll rename the references to userNameField and fieldViewModel, and turn setFormViewModel into an override of setFieldViewModel. Its body stays the same: assign the field, then set bit 1 under the lock. I'll switch both reads of the user to getUserForm(). I'll add a setVariable override that casts the object to ChangeEmailViewModel and forwards it to setFieldViewModel when the id is BR.viewModel. For any other id it returns false, which is what the framework expects for unknown variables. That needs the BR import. I could keep the old setter and add the new one beside it, but two setters writing the same state would drift apart. The base class contract should be the only way in.

There is a naming trap. Both executeBindings and the listener's onChange have a local variable named fieldViewModel, which will now clash with the field's name. In executeBindings I'll read this.fieldViewModel. In the anonymous listener, a plain this would mean the listener object, so it must be ProfileBinding.this.fieldViewModel. Otherwise the local is initialised from itself. The comments that mention h() should say executeBindings(). The text of the dirty-bit comments otherwise still holds, except that the mask-3 comment still names setFormViewModel and textField.

Edge cases stay as they are. A null model or a null getUserForm() result puts null into the field and drops typed text. A value of the wrong type under BR.viewModel will throw on the cast, as in the sibling bindings. Bit 2 still gates the watcher, so swapping models through setVariable will not re-attach mTextListener. I still need to check a few things: that ProfileFieldBinding declares these exact names and the abstract setter, that getUserForm() exists and returns User, and that every caller of setFormViewModel or of the textField view moves to the new names.

A test should pin down these behaviours. setVariable with BR.viewModel returns true and, after pending bindings run, shows the user's e-mail in userNameField. An unrelated id returns false and changes nothing. A model whose user is null leaves the field empty. Typing into the field updates the e-mail on the user returned by getUserForm(). With no model set, typing does not throw.